The node-code checking code is cluttered with casts that add nothing. Every time it fetches an area or service block from a node code it casts the result to FaverChipArea or FaverChipService, and in one place it casts a value to NodeCodeArea although it is probably already that type. These casts hide the real types, invite compiler warnings, and would only show a mismatch at runtime. I want these checks, and the matching code in the node-code manager, to read cleanly and let the compiler verify the types, with no change to what any check reports or computes.

In DefaultNodeCodeCheck, the area and service checks fetch their working data through getAreaBlock() and getServiceBlock() and cast each result straight away, to FaverChipArea or FaverChipService. This happens for the area itself, for its parent's area, for each sibling area compared in the overlap loop, and for each sibling service. After the end service is computed as the hex string of fArea.endService | 0x3f, upper-cased and left-padded with zeros to eight characters, the code also casts area to NodeCodeArea before calling setEndService.

The casts are only needed because the accessors are loosely typed. Once getAreaBlock declares FaverChipArea and getServiceBlock declares FaverChipService as their return types, every one of these casts becomes redundant. I still need to confirm in the node-code classes that those return types are narrowed along with this cleanup; without that, dropping the casts will not compile. For the setEndService call, the cast is redundant only if area is already declared as NodeCodeArea in that method, which is probably the case given how it is used. I need to check the signature before removing it.

I prefer narrowing the accessor return types to other options, such as wrapping the casts in small helpers or suppressing warnings. A helper would still hide a runtime cast. Narrowing the accessors moves the guarantee to compile time and benefits every caller. The same pattern appears in NodeCodeManager, in the top-area free-count recalculation, reorganizationInArea, henseiArea and the service relocation code, so those cast sites go as well. The pointless (Object) casts on Enumeration.nextElement() there can also go, since that call already returns Object. Any other caller of the two accessors across the project probably still carries the same casts, and I should search for them so the cleanup is consistent.

Behaviour must not change. Removing a downcast that always succeeded leaves the same object and the same field reads (code, endService and so on). The only case that could differ is one where a cast would have thrown ClassCastException. With typed accessors, that situation is now ruled out by the compiler rather than reported at runtime. The attribute range check, the rule that the end code must be at least the start code plus 2, and the code-overlap comparisons using equals to skip the area or service itself all stay as they are.

For testing, the main guard is that the project compiles with the narrowed accessors and no remaining casts. Beyond that, tests should confirm that the checks produce the same results. An area whose code matches a sibling's should still yield the overlap-code error. An area whose end code is less than its start code plus 2 should still be rejected. The end service string written back through setEndService should still be the upper-case, eight-digit, zero-padded hex of endService | 0x3f. In the manager, reorganising and relocating areas and services should move the same children as before.